The paged alarm and command lists are hard to read and maintain. The scroll listeners take opaque parameters like i, i2, fVI, and the field holding "index past the last visible row" is named pageSize in the alarm screen and lastPage in the command screen. Neither is a page size or a page. Give these clear, consistent names without changing when more rows load.

Right now AlarmListScrollListener.onScroll stores firstVisible plus visibleCount into activity.pageSize, and onScrollStateChanged, when the state is SCROLL_STATE_IDLE, compares that value with adapter.getCount() before bumping pageNo and calling loadAlarms. CommandScrollListener does the same thing with owner.lastPage. Both names suggest paging arithmetic, but the value is really the end of the visible window. AlarmMsg even declares it next to pageCount under a comment that says total pages. I'm going to name it visibleEnd in both activities. I'll rename the listener parameters to the framework's firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and rewrite the comments so they use the new name.

This is a rename only. The comparison, the pageNo < pageCount/pageTotal bound and the !loading guard all stay exactly as they are. Every reader of the old fields has to move with them. That means the AlarmMsg and CommandActivity declarations and the two listeners, and probably any other code that touches them still needs a look. A test should pin down that reaching the bottom while idle still loads exactly one further page, and that nothing loads while a load is running or once the last page is reached.